QuGroupDetailFragment uses bare numbers where Android's named constants belong. It compares the result code against -1 and gives the head grid a ColorDrawable of 0, and comments have to explain what each number means. The fragment should name Activity.RESULT_OK and a transparent color instead, so the intent is clear without the comments. Behavior must not change.

Right now onActivityResult calls requestDetail() whenever resultCode equals -1, for any request code. The comment explains that -1 is Activity.RESULT_OK. In the view setup, headGrid gets setSelector(new ColorDrawable(0)), and a comment notes that color 0 is fully transparent, so tapped head images show no highlight. Both values are correct, but a reader has to trust the comments. I'll use Activity.RESULT_OK and Color.TRANSPARENT, which means importing android.app.Activity and android.graphics.Color. The comments then only need to say why: any OK result triggers a reload, and the selector is transparent so taps show no highlight.

Both constants have the same values as the literals they replace, so nothing changes at runtime. The reload still ignores the request code and still runs before super.onActivityResult. The same cleanup applies to the matching grid selector in RaltelioDetailFragment and to similar literals in other fragments. A test would check two things: a RESULT_OK result triggers requestDetail for any request code and other result codes do not, and the grid's selector is a fully transparent drawable.